The auto-refreshing list pages name the same hooks differently. A request is "loadFans" in one place and "loadData" in another, "loadData" also means a load succeeded or failed, and failure is "onLoadFailed" elsewhere. Pages should share one clear vocabulary so they are easy to read and maintain, with no change in behaviour.

Today FansListCallback ends loading on no network through finishLoading. On failure it calls an overload of loadData with the cache flag, code and message. On delivery it fills fansAdapter via setData and then calls another loadData overload with the cache flag and time. Meanwhile SeatPullRefresh uses loadData(boolean) to start a request, and the viewer classes call onLoadFailed. The same name meaning "request", "success" and "failure" depending on arguments is the real confusion. Keeping the overloads and only adding comments would leave it in place, so I rename the hooks on AutoRefreshPage itself. The names become requestData, onLoadSuccess, onLoadFailure, stopLoading and isDataEmpty, and the adapter setter becomes setFansList. The compiler then forces every subclass and callback to follow.

The fans delegate, the seat and viewer pages and the viewer callback need updating. The base class and the adapter probably do too, and I still need to check for other overriders. Order matters: the adapter must be filled before the success call so that isDataEmpty sees the new count. Tests should pin down the following. No network only stops loading and leaves adapter data alone. Failure forwards the cache flag, code and message. A closed room reports failure with null code and message. A null adapter counts as empty.